The playlist loader and expander APIs that the playlist managers depend on have been renamed and reshaped. The loader's cancel state enum has a new name, its modification time is exposed under a different field, and the accessor that returns the loaded playlist has changed. The expander is now built from a playlist's id and title, not its URL. This manager still uses the old names, so it no longer compiles against the shared playlist classes. It needs to follow the new API while keeping its cancel, staleness and expansion behaviour exactly as it is.

This manager uses the shared loader in three places. In onDestroy it cancels a pending or running load, unless the status is SAVING. The cancel-playlist action also cancels it. The load path checks the loader's modification time against acceptableAge and then pulls the playlist out of the loader. All of these still refer to PlaylistLoader.State.CANCELLED, loadTask.lastModified and loadTask.getPlaylist. The expander is created from playlistTemplate.id and playlistTemplate.url. The other managers are moving to LoaderState.CANCELLED, timestamp, toPlaylist, and, in two of them, an expander built from id and title, so this file has to move the same way to keep compiling against the common types.

I am keeping this to renames only. The onDestroy guard stays the same, and so do the isCancelled/hasFailed check and the staleness rule: a non-positive acceptableAge disables the check, and a negative or too-large age gives STALE. I could reshape the logic while I'm here, but a mechanical update is easier to review. The other managers show the same pattern. One point needs care. Passing title instead of url to PlaylistExpander changes what its second argument means. I should confirm that the template's title is the value the expander expects, and check whether the url still needs to reach the expanded playlist some other way. The comment above the age check still says "lastModified". It should probably say timestamp so it matches the new field.

Tests should pin down three things. A cancel request or onDestroy outside SAVING marks the loader CANCELLED. A file older than acceptableAge yields STALE and a null playlist. A fresh load returns the playlist from toPlaylist and sets FRESH. The expanded playlist should also carry the template's id, and its name should come from the title.